Converting a tangent-plane point to radian geographic coordinates with tcsToRadGeo gives longitude in x and latitude in y. The other radian-geo conversions appear to expect latitude in x and longitude in y, so passing its result along yields wrong positions. Its axis order should match theirs.

The test builds a point near latitude 35.01 and longitude -79.99 and checks that radGeoToTcs(geoToRadGeo(p)) returns to the tangent point. It then asserts that tcsToRadGeo gives longitude in rad.x and latitude in rad.y. That is probably the reverse of what geoToRadGeo produces and what radGeoToTcs reads. If so, feeding tcsToRadGeo's output straight back into radGeoToTcs silently swaps the axes. I want tcsToRadGeo to follow the latitude-then-longitude order, so the expectations become rad.x equal to toRadians(35.01) and rad.y equal to toRadians(-79.99), both within 1e-9.

I still need to confirm which order geoToRadGeo actually uses before I settle on this. Fixing the one odd method is less disruptive than reordering the whole family. Callers of tcsToRadGeo that relied on the old order need a look and an update. A useful extra check is that radGeoToTcs(tcsToRadGeo(t)) returns t.